The export in stADExport opens a prepared statement and a scrollable result set against the shared connection, but never closes them, on success or on failure. Repeated exports can leave open cursors and statements piling up on the connection. The statement and result set should always be released once the export finishes, while the current error handling and partial-result behaviour stay as they are.

Right now the method declares the PreparedStatement and ResultSet inside the try block, runs the query with the scrollable read-only type so it can call first() and then beforeFirst(), fills pd, and catches any Exception only to print it. Neither object is ever closed. The connection comes from dlink and probably outlives this method, so every call leaks a statement and an open cursor until the connection is torn down. Closing the connection itself is out of the question, because the method does not own it.

I'll declare ps and rs as null before the try, assign them inside, and add a finally block that closes rs and then ps. Each has its own null check and its own try/catch, so a failure closing rs does not stop ps from closing, and a close error is printed rather than thrown. That matches the existing catch style and still returns whatever rows were added before a failure. Try-with-resources would also work, but it would rearrange the scroll setup for little benefit. A test should check that both objects get closed after a normal run, after an empty result, and after an exception thrown mid-loop.